This data-access class has two problems. First, when lockAndUpdate(timeLimit) cannot get the bean lock on a dirty bean, it queues a background retrieve instead of retrying the lock-and-update. The caller's pending changes are then never written with the requested time limit. Second, the JDBC statements used by add, delete, retrieve, updateAll, retrieveByProcedure and the lock-and-update path are never closed. Only the field holding them is cleared, so database cursors and resources leak under sustained use. The deferred operation should be the one that was requested, and every statement should be released when its operation ends.

Right now invoke(methodName, params) dispatches by string name to retrieve(), add(), update(dataId), update() and a few others, and it silently ignores names it doesn't know. lockAndUpdate(int timeLimit) checks `!acquireLock() && dirty`. If that is true it calls startTask("retrieve()", ...) and returns. So a deferred lock-and-update turns into a plain retrieve, which probably overwrites or at least ignores the dirty state the caller wanted saved. The timeLimit argument is lost completely.

The fix is to have lockAndUpdate defer itself: startTask("lockAndUpdate(timeLimit)", new Object[]{new Integer(timeLimit)}). invoke then needs a matching branch that unboxes params[0] as an Integer and calls lockAndUpdate with it. The comment inside invoke says those names must match the startTask strings and documents which entries read params. I'll extend it to cover the new entry. I considered adding a separate retry method, but reusing invoke keeps the existing task mechanism and keeps one dispatch point. One edge case worries me: when the task runs, lockAndUpdate may fail to get the lock again and re-queue itself. That is the same behaviour the retrieve path already has, so I'm not changing it here.

On resources, each of add, delete, retrieve, updateAll and the lock-and-update body has a finally block that only does `statement = null; setBusy(false)`. The statement object is dropped without close(). I'll call closeStatement() before nulling the field, in each of those finally blocks, so the close runs on both the success path and the SQLException path. I still need to check that closeStatement() on the class, or what it inherits, tolerates a null or already closed statement. If an exception hits before the statement is assigned, the field may still be null.

retrieveByProcedure keeps its CallableStatement in a local declared inside the try, so nothing can close it. I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally block calling the static AbstractCursor.closeStatement(cstmt), which presumably handles null, so a failing prepareCall doesn't trigger a NullPointerException. That needs confirming. Its existing catch block still reports "retrieve() " in the DAException, which I'll leave alone.

Tests should cover three things. First, invoking "lockAndUpdate(timeLimit)" with an Integer reaches lockAndUpdate with the same value. Second, a dirty bean whose lock is contended queues that task rather than "retrieve()". Third, after each operation the statement has been closed, including when the SQL throws. A mock connection that counts close() calls would pin down the resource behaviour.